Each test class for the older screens carries its own copy of the same setup: starting the test servers, waiting for port 443 to free up, resetting the older code's process-wide login state, clearing the stored rows, logging in through the SMS code screen, and the helpers that open the class hub, follow started activities, tap, work the wheel pickers and open the schedule-change menu. The copies have already drifted. I want one shared fresh-install setup and set of screen-walking helpers that these test classes all use, so a fix lands once and every class starts from the same clean state.

Right now this test class's setUp calls TestApp.startServer, then its own startOldServer, which retries OldApiServer.start(443) on a BindException every 500 ms and gives up when the counter reaches 600. It then sets WLXConstant.IS_ACTIVE to 0, replaces WLXConstant.cookieStore with an empty list, nulls WLXApplication.mActiveUser, calls deleteAll on nine DAOs, and finally runs a private login that drives WLXLoginActivity. It fills in TEACHER, waits for server.lastSmsCode, submits the code, checks that WLXCourseOrClazzActivity comes next, and waits until the student DAO has rows. The class also keeps its own private waitFor, which polls with a 120-second deadline, along with openHub, next, tap, change, pick, first, find and chooseClass. OlderScheduleChangesTest and at least one other older-screen test carry the same block and the same helpers.

The problem is duplication that has started to drift. This class's waitFor checks the condition before it idles the main looper for the first time. Two of its tests, replyToParent and commentList, patch WLXApplication.mActiveUser by hand from the user DAO, with a comment saying the older login is supposed to set it. The DAO list is also incomplete for a "fresh install". It leaves out the config, grade, grade notice, homework comment and statistics-student DAOs, so rows from one test could reach the next.

I'm moving all of this into one final class, OldApp, in the same test package. Its start() does the server start, the port-443 wait, the state reset and a wider deleteAll list covering all fourteen DAOs. A separate login(server) does the SMS login, and the screen-walking helpers become public statics on the same class. Each test class then does a static import of OldApp.* and keeps only its own constants and tests, so the calls to waitFor, next, chooseClass, pick and the rest read the same as before. I thought about a shared abstract base test class instead, but that ties every test to one inheritance chain. A static utility also fits how TestApp is already used. I'm keeping start and login as two calls so that a test can stop before logging in if it ever needs to.

In the shared waitFor I want the looper idled before the first check as well as between checks, because work already posted to the main looper may satisfy the condition at once. The 120-second deadline and the 10 ms sleep stay the same. openLesson gets simpler: it calls chooseClass, which waits for the hub's course list to reach its two lessons and presumably still sets WLXConstant.GRADE_TITLE and GRADE_ID as the local version did. It then taps the row. This means openLesson now also sets those constants, which the class list would have done anyway.

The manual mActiveUser assignments in replyToParent and commentList should go. The shared login has to leave the active user set the way a real login does. I still need to check that the login path sets it before I rely on that, and if it doesn't, the shared login should set it so that no test patches it by hand. TEACHER moves to OldApp. The GRADE constant and the server field stay in this class, and tearDown still stops the server. The now-unused imports of Activity, Intent, Bundle, Looper, ViewGroup, NumberPicker, the login and constant classes, AbstractDao, Robolectric, RuntimeEnvironment, the collection types and Callable all go.

For verification, the existing older-screen tests should pass unchanged in behaviour. That covers roll call, the past lesson's "已点名" toast, stopping the class through the pickers, the parent reply and the comment list, and all of them should pass whatever order the classes run in. That order-independence is what the wider DAO clearing and the single reset are meant to guarantee.